The shared helper class behind `qd0` gives every call the same opaque name, `a` or `b`. Those calls do different jobs: formatting dates, fetching the result DAO, and reading and writing preferences. Callers are hard to read and review. The wanted outcome is readable, self-describing names at every call site, with behaviour unchanged.

Today `qd0` is used for several unrelated things under overloaded single-letter names. `qd0.a(Date, String)` formats a date, as in the modified-time line in `AllFileAdapter`'s view holder. `qd0.a()` hands out the `ResultDao`. `qd0.a(String, boolean)` reads a flag. `qd0.b(String, int)` stores a value. Overloading `a` this way means a reader has to check argument types to know what a call does, which is the real problem.

I'll give the class and its methods descriptive names: `AppUtils.formatDate`, `resultDao`, `get` and `put`. I'll rename rather than split into several classes so the change stays mechanical and the behaviour identical. Every caller and doc comment that mentions `qd0` needs updating, and the `dao2` package move for `ResultDao` goes in the same pass. In this file only the import and the date call change. The format pattern stays the same, and so do the zero check on `modifiedTime` and the Glide clear. A compile plus a check that the description shows the same formatted timestamp is enough here.